In ImageViewPageFragment, the field in DownloadClickListener that holds the download choices is called `strings`. That name says nothing about what it holds, which is a map from display names to download URLs. Rename the field so it plainly reads as the URL lookup. Behaviour must stay exactly the same.

DownloadClickListener takes a Map<String, String> of items and an array of names in its constructor. It stores them as `strings` and `keys`. When the user picks an entry, onClick looks up `strings.get(keys[which])` to get the download URL, builds the file name with image.getDownloadFileName, and puts the file under Const.IMAGE_DOWNLOAD_DIRECTORY. The map's values are URLs, but `strings` only repeats the type. A reader has to trace onClick to learn what the map holds. I'll rename the field to `urls`, which matches the local `downloadUrl` it feeds.

The field is private to the inner class. Its uses are the constructor assignment and the single lookup in onClick. Renaming those two is enough, and nothing outside the class needs to change. I'm leaving the constructor parameter names `items` and `names` alone to keep the change small. There is no behaviour change, so no new test is needed. It is enough that the class still compiles and that choosing an option still downloads the matching URL.